When a stale-location push arrives, tapping the notification opens that member's screen, which gives the user no way to understand or fix why the location stopped updating. The tap should instead open the troubleshooting screen for the same circle and member. That way the alert leads straight to help resolving the problem, not to a view that only shows the outdated location.

In PushMessageHandler, the stale-location case acquires a timed wake lock of 2500 ms. It then builds the tap intent with MemberIntents.createIntent(context, circleId, userId), sets FLAG_ACTIVITY_SINGLE_TOP, tags it with ActivityUtils.putMetricEventExtra and wraps it in PendingIntent.getActivity with request code 0. The trouble is only the destination. The member screen does not help with a stale location, while the troubleshooting screen does. I switch the intent factory to TroubleshootingFragment.createIntent with the same three arguments.

I leave the flags, the metric extra and the PendingIntent setup untouched, which keeps the change to one call. Because the result is fed to PendingIntent.getActivity, I need to confirm that TroubleshootingFragment.createIntent returns an intent that starts a host activity and carries circleId and userId, not a bare fragment. I also need to check how the host handles SINGLE_TOP when it is already on top. If nothing else in this file uses the MemberIntents import, I drop it. A test should pin down three things: the pending intent resolves to the troubleshooting host, it carries the circle and user ids, and it keeps FLAG_ACTIVITY_SINGLE_TOP and the metric event extra.